The call tests only cover Alice answering Bob's call. No test covers her refusing a call and then getting his next one. That flow can fail without anyone noticing: the refused screen may linger, a stale second delivery of the first push may arrive, or the next call may not ring at all. I want a test where Alice refuses Bob's first call, the server records that refusal, and his second call then rings on her phone with the new meeting id and his name shown. The device should also be on vibrate, as a real user's phone often is.

Today the incoming-call helper opens the ringing activity from the captured intent and then idles the main looper for two seconds of virtual time to stand in for her pause before picking up. That only advances Robolectric's clock. The push can arrive twice, once by the direct channel and once through the message bus, and the second copy comes in real time, probably on the MQTT client's thread. The looper idle does not wait for it. In a test that places two calls in a row, a late duplicate of the first push could land during the second call and be taken for it. So the helper should first wait in wall-clock time, letting more than 1500 ms pass through driver.waitFor, and then idle the looper as before.

For the new test, Bob calls, Alice taps the refuse button, and we wait until the server reports her answer to that first meeting as "refused". Bob then calls again, and we assert that the ringing screen carries the second meeting id and shows "Bob Li" in the caller-name view. That rules out both a stale first call and a blank screen. The refused activity only finishes, and the driver keeps its controller, so I'm adding a destroyFinished method to the driver. It walks the controllers, and for each activity that is finishing it runs pause, stop and destroy, then drops it. Without this, the old screen's teardown never runs, which probably differs from a real device. aliceAnswerOnServer throws IOException, and the waitFor lambda can't throw that, so I wrap it in an AssertionError.

I'm also putting the AudioManager ringer mode on vibrate in setup. A phone on vibrate takes a different path, shaking with no ringtone service, and that path should be exercised too. This needs imports for Context, AudioManager and TextView.

A real wait makes the test slower. Polling for the duplicate push isn't possible, because the test can't see it arrive, so the fixed wall-clock margin is the only option.